The referral-code page opened from the user screen breaks for accounts whose username contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The page receives a wrong or truncated account name. The username must reach the page intact, whatever characters it holds.

In the click handler in UserFragment, I build a URL for AnnexWebViewActivity by concatenating token, the device id from GatewayUtils and the username from SharedPreferenceManager into the fragment's query string. The username goes in raw, so any reserved character corrupts the query. An "&" starts a new parameter, a "#" or space confuses the router's parsing, and non-ASCII names may be mangled. The username is the most user-controlled of the three values, so it is the likely failing one. I'll wrap it with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder. But the query sits after a "#" fragment, so the builder wouldn't place it where the H5 router expects it. Encoding the single value keeps the URL shape unchanged. Token and device id probably hold only safe characters, though that still needs a check. A test should open the page with a username containing "&", "#", a space and Chinese characters and confirm the page shows it exactly.